The shared string/composition helper class is missing two small routines that other code now needs. One runs a composable body with its changed flags and then closes the open group or node. The other appends a number followed by three texts to a builder. Without them, callers must repeat this logic.

Today the class extends StringHelpers and adds three static helpers. `c` returns `composer.K()`. `d` builds prefix + first + middle + second. `o` is a null check through `getClass()`. The header comment lists only those three. Code elsewhere probably needs two more tiny operations. One is calling `content.e(composer, changed)` and then `composer.p(end)`, where `end` false closes a group and `end` true closes a node. The other is appending an int and three strings to a StringBuilder. I put both next to `d` and `o` as static finals rather than inlining them at each call site, matching how the existing helpers are used. I also update the header to list five helpers: c, d, m, o and p.

Order matters in the composition helper. The content has to run before the group or node is closed, and `end` must pass straight through. In the builder helper, the int is appended as a number, and a null text would be appended as "null". Tests should check that 5, " ", "each", ", " gives "5 each, ". They should also check, with a fake composer, that the content receives the composer and flags before `p` is called with the given flag.